The device event reports device_type as 4 on HarmonyOS and 1 otherwise, but it gets there through the general ROM detector and the libbase Rom enum. That ties this tracker to a library it only needs for one yes/no question. The reported values must stay the same.

Today buildDeviceEvent runs RomDetector.INSTANCE.getClass(), which is probably just a null check, and then compares RomDetector.getRom() with Rom.HarmonyOS to choose 4 or 1 for device_type. The only reason the libbase Rom import exists is that one comparison. The tracker does not care which ROM the device runs, only whether it is HarmonyOS. I want to ask that question directly through a HarmonyOs.INSTANCE.isHarmonyOs() check. Then the Rom import and the getClass call can go, and the comment about 4 versus 1 still describes the code.

The risk is a change in behaviour. If the new check detects HarmonyOS differently from the old getRom() path, some devices could flip between 4 and 1. I still need to look at how isHarmonyOs decides. device_no and sys_version are unaffected. A test should stub HarmonyOS on and off and assert that device_type is 4 and 1, and that the other two fields are unchanged.